Customers have no way to search the catalogue by keyword. Today they can only browse product lists by category, best sellers, specials, new launches or all products. We want a search that returns the products whose name or one of whose tags matches the words typed. Results should come back a page at a time with a chosen page size, and the screen should be told whether the search succeeded, failed or timed out. Typed text can contain spaces or punctuation, and that must not break the request.

Right now the product-list manager is a singleton that sends GET requests (method 0) for category lists, best sellers, specials, new launches and the all-products list. It keeps the last reply of each kind for screens to read through getters. Each listener is held through a WeakReference. When a reply arrives, `onNetworkResponseReceived` branches on the request code, parses with Gson only while that listener is still alive, and calls its success or failure callback depending on the reply's status. `onErrorReceived` forwards timeouts the same way. Nothing here handles search, although the network manager now offers a search URL with `@search`, `@pageNo` and `@limit` placeholders.

I am adding search as one more branch in that same pattern rather than building a separate manager. Search results are a product list, so the reply probably has the same shape as the category list, and I parse it into `ProductListResponsePojo`. I store it in its own field, exposed by its own getter, so a search never overwrites the category list that a screen behind it may still be showing. The screen gets a dedicated search listener interface with success, failure and timeout callbacks, held weakly and registered with the NetworkManager like the others. The existing branches compare against literal codes such as 94. For search I use the `RequestType.PRODUCT_SEARCH` constant so the code is not a bare number repeated in two places.

The main edge case is the search text. Spaces, `&`, `?` or non-ASCII letters would corrupt the query string if they were substituted raw. So the text goes through `Uri.encode` before it replaces `@search`. The page number and limit are substituted as given. A reply that arrives after the screen has gone away is dropped without parsing, which matches the other branches. The listener field starts out null, so a screen has to register before it sends a search. I need to check that every caller does.

Outside this class, the request code has to exist in RequestType, and the search URL must be present in NetworkManager. The screen that triggers search has to implement the new callbacks and call register first. A test should pin down several things. The built URL should carry the encoded text along with the exact page and limit. A reply with status true should reach the success callback, and the parsed result should be readable from the getter. A reply with status false should reach the failure callback. A timeout for the search code should deliver the error string. Once the listener has been collected, no callback should fire and nothing new should be stored.